Saving any profile field on the user info screen, such as the nickname, also redraws the avatar, even though the avatar has not changed. The avatar should refresh only after a new avatar is uploaded. Other successful saves should leave it alone.

Today every request goes through send. On success with a non-null user, it runs the per-request apply lambda, saves via UserManager.saveUserInfo, calls showAvatar(user), broadcasts the account update and shows the saved toast. So showAvatar runs for every kind of update, not just avatar uploads. I could check the request type inside that generic success branch. But the image picker's UpdateAvatarRequest callback already knows it is the avatar case. So I'll call showAvatar there, right after setting user.avatar from the url, and drop the call from the shared path.

Because apply runs before saveUserInfo and the broadcast, the avatar still renders from the updated user. A null url clears user.avatar, and showAvatar should then fall back to whatever it shows for no avatar; that needs a quick check. On failure apply never runs, so nothing is redrawn, which matches today. I still need to confirm no other request using send relied on the shared showAvatar call. A test should check that a nickname save does not invoke showAvatar, and that a successful avatar upload does, with the new url.